After connecting the "Оповещение SenSat E-mail" service, the connected-services list doesn't show it, because the app only reloads the notification parameters form. The services lists should refresh after connecting, so the new notification appears among the connected services with its settings.

Right now `connectServiceAndOpenParamsDialog` in `ServicesViewModel` launches a `NotificationParamsLoader` in the view model scope. The comment next to it says that after connecting, the form shows its parameters again. The service lists are never reloaded. So when the user dismisses the success message and goes to "Подключённые услуги", the newly connected notification isn't there. The lists are probably stale until something else triggers a load. The fix is to launch `LoadServicesJob` instead, using the same launch call, and to update the comment to match. I'm not keeping the params reload as well, because the user has already left the form once the service is connected.

The existing test in `StatisticsJobsTest` only fills in the email and checks the availability and success texts. I'll extend it so it also enters a check interval of 5 and a threshold of 300 before connecting. After "Ок", it should open "Подключённые услуги", then open the notification, and assert that "раз в 5 сут.", "до 300,00р." and "эл.адрес me@mail.example" all appear. That pins down both the refreshed list and the saved values.